The record-type item binding still calls the string decoder from `protect.text.codec.text`. Nearly all other binding classes now call `app.codec.XorDecoder` instead. That leaves two decoder dependencies in the project, which is inconsistent and makes it hard to remove the old package. This binding should use the same decoder as its siblings, and its behaviour should stay the same.

`CjddItemRecordTypeBinding` imports `StringDecoder` and calls `decode` in three places. One builds the message of the `NullPointerException` thrown from `bind` when a required view is missing. The other two pass the result to `Class.forName` in `loadClassByName` and `randomLoad`. The sibling bindings, such as the pet-variety-name and record-grid ones, are moving from the same old import to `XorDecoder.decode` with the same two-string argument shape. So the simplest consistent step is to swap the import and call sites here as well. I'm choosing `decode` rather than `decodeXor`, because `decode` is what the other item bindings use.

I'm keeping the arguments exactly as they are, so the missing-view message still comes out as the decoded prefix joined with the resource name. I also need to confirm that `XorDecoder.decode` accepts the same parameter types and returns a `String`. Some other files are dropping their `Class.forName` calls entirely, but I'm leaving those calls in this class alone. Once every class has been moved over, the old `protect.text.codec` package probably has no users left, and someone should check that. A test should bind a view that lacks `ivCheck` and confirm the exception message still ends with the resource name.